The fragment-transition code that picks the action bar's home-as-up icon (a close icon when isButtonClose is set, the standard back arrow otherwise) refers to the drawables by symbolic resource names. It should refer to them by their fixed integer resource IDs, as the related adapters, item decorations and MenuFragment now do, so resource references stay uniform across the app.

Right now, when a fragment is pushed, the transaction branch on isButtonClose calls supportActionBar?.setHomeAsUpIndicator with R.drawable.ic_close for the slide-up case and R.drawable.abc_ic_ab_back_material for the slide-in-right case. The related adapters, item decorations and MenuFragment are being switched to numeric IDs for layouts, dimens and strings. This file is the odd one out for drawables, so I am bringing these two calls in line. The setCustomAnimations calls still use R.anim names, and I am leaving them alone.

I am replacing only these two references with their integer IDs and leaving the branching and animation choices as they are. The risk is that a literal ID silently points at the wrong drawable if the resource table shifts. So the values must match the current generated IDs for the close icon and the AppCompat back arrow, and that probably needs re-checking whenever resources are regenerated. A test should open a fragment in each mode and check that the close icon or the back arrow appears as expected.